Network responses from the HTTP service do not reliably come back on the main thread on every host. The view models assume they do, so updating LiveData or the UI from a callback can break in some environments, such as JVM-hosted Robolectric tests. Callbacks should always arrive on the main thread, whatever the host.

Right now the Retrofit instance in HttpService is built with a base URL, the Gson converter and the RxJava2 call adapter, and nothing else. Which thread enqueued Call callbacks land on is left to Retrofit's platform detection. On a device that is probably the main looper. On other hosts it can be a background executor. The view models treat callbacks as main-thread work, so under Robolectric they would touch LiveData and views off the main thread. The new UI tests drive the looper with shadowOf(Looper.getMainLooper()).idle() and waitUntil, so they also need results to land on the main looper.

I'll set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). That keeps the behaviour the same everywhere, and the view models don't need to marshal threads themselves. It only affects the Call callbacks. The RxJava adapter's observeOn is separate and probably still needs its own scheduler wherever it is used. The tests should check that a fetch, for example the search results list or the "Error" toast, shows up only after the main looper is idled.